On the home screen, if the partners filter dialog is open and the activity is recreated (rotation or process restore), the system brings the dialog back without the filter and callback it was opened with. Using that restored dialog cannot work properly. After a recreation the dialog should simply be gone, and a test should prove that it is.

Tapping `partners_filter` on `HomeFragmentNew` opens `TrainTogetherFilterDialog` in the fragment's child fragment manager under the tag "TrainTogetherFilterDialog". The fragment manager re-instantiates that dialog on recreation. Its filter and callback are probably passed in as plain fields, so after recreation `callback` is null and the dialog is an orphan. In `onCreate` I check for a null callback, and if it is null I call `setShowsDialog(false)` and `dismiss()`. That way no window gets built and the fragment removes itself. The other option is to persist the filter state and re-attach the callback from the host. That means reworking how home hands its listener over, and all it gains is a reopened filter dialog, which isn't worth much. Whether the dismiss can safely run that early in the fragment lifecycle still needs checking.

To test it, `openHome` has to keep the `ActivityController` in a new `host` field instead of discarding it, so the test can call `host.recreate()`. After `settle()`, the new `HomeFragmentNew` comes from `host.get()`, not the stale `activity` field. The test asserts that its child fragment manager finds nothing under "TrainTogetherFilterDialog". Other tests that use `openHome` still get `activity` set from `host.get()`.